The betting screen is out of step with the shared coin and animation helpers it relies on. It still calls them by their older names for reading the player's balance, taking a stake, and the bounce on button taps. The helpers are being brought under one consistent naming, so this screen probably no longer builds against them. The screen should compile again and behave as before: the same balance checks, the same one-tenth stake limit, the same deduction when a round starts, and the same tap animation before each button's action runs.

Today BetActivity goes through getCoinsManager() for two things. It reads the balance with getBalance() in the increase and play branches of the click handler, and it takes the stake with deductBet(bet) in syncDataIfNeeded(). Its two @OnClick handlers, bet and controls, each wrap their work in getAnimationsManager().animateClick(v, noOpAction, callback). Other code already reads coins through coinsManager.getCoins(); the Fyber offer manager does this, for example. So the coin store's read method is named getCoins, and this screen is the one still using the older names. I'll move it over to getCoins(), spendCoins(bet), and playBounce(...). The arguments stay exactly as they are.

I considered adding the old names back onto the managers as aliases, but that would keep two names for one operation, which is the thing this cleanup is meant to remove. Renaming the call sites is the smaller change and the easier one to read. The balance is read in several places: once in increase, three times in play (the amount read, the canBet comparison, and the tenth-divisor check). Every one of those has to change. If even one is left behind, the class still won't compile.

The conditions themselves stay as they are. In increase, the stake only goes up when the balance divided by 10 is at least bet + 1. In play, a round needs a balance of at least 1, a balance of at least bet, and a balance divided by 10 of at least bet before playRound runs. I still need to confirm that spendCoins subtracts exactly the amount passed in, the way deductBet did, and that playBounce runs the callback after the animation, the way animateClick did. Any other callers of the old names elsewhere in the project will need the same treatment.

A test should cover three things. It should check that starting a round lowers the balance by exactly the stake. It should check that play does nothing when the balance is zero, or when the stake is more than a tenth of the balance. And it should check that increase stops at the one-tenth cap. Tapping bet or controls should still reach perform() after the bounce.